On the goods-in-stock detail screen, when the server's response fails to parse, the loading indicator disappears but the user gets no message. The failure is silent and looks like nothing happened. Parse failures should show the same toast the user already sees when the network request fails.

In the request callback's onSuccess, hideLoading2() runs before the try. ErrorCodeException.checkResponse then validates the response and is followed by JSON parsing. An ErrorCodeException already shows a toast through ErrorMessageHelper.showToast, but a JSONException only calls e.printStackTrace(). The screen ends up cleared with no feedback and no hint that anything went wrong. The callback already has an onError path for network failures, which presumably shows the toast.

The simplest consistent fix is to call onError(e.getMessage()) from the JSONException catch instead of adding a separate toast here. That way parse failures and network failures share one message path. I need to check what onError does. If it also calls hideLoading2(), hiding twice should probably be harmless, but I should confirm. I also need to know how it handles a null or technical message from the JSONException. I'll update the comment above the try to say this. A test should feed malformed JSON to onSuccess and assert the same toast appears as in the network-error case.